The letter listening test allows pressing "next" before any option is picked, and nothing tells the learner to answer first. Tapping next with no answer should be refused with the toast "请先完成答题！", so unanswered questions are not skipped or scored as if answered.

The listening exam's test today opens StudyLetterExamListenActivity, waits for the first question "1、", and then taps options 1, 2, 3 and 1 in turn. Nothing checks what happens when toNext is pressed with no option chosen. I want that tap to leave the learner on the question with the toast "请先完成答题！". The check belongs in the activity's toNext handling, which I still need to look at. Putting the check there, and not in the scoring afterwards, keeps an unanswered question from ever reaching the saved result.

For the test, I click toNext right after the first question shows and assert the latest toast text with ShadowToast. One catch is FastClickGuard, which drops taps less than a second apart. Without a wait, the later option taps would be swallowed. So I park a little over a second before the normal flow. That flow stays 1, 2, 3, 1, giving three right and one wrong, and it must still score and rank exactly as before.